The RecyclerView adapter that shows emergencies still names its list field and constructor parameter after "movies" (emoviesList, moviesList). That makes the class confusing to read and maintain. The names should say that these are emergencies, and the adapter should behave exactly as it does now.

UserAdapter keeps a List<Emergency> by reference in a private field called emoviesList. The constructor stores its moviesList argument there. onBindViewHolder reads an Emergency at the given position and puts its name into the holder's TextView, and getItemCount returns the list's size. The names are probably left over from sample code. They suggest a list of movies, which misleads anyone reading an adapter built around Emergency objects.

I'll rename the field and the constructor parameter to emergencyList and update the two places that read the field. Because the field is private and the constructor's signature type stays the same, callers should not need changes. Still, I want to check other classes for similar leftover names. The doc comment about keeping the list by reference and having no swap() stays accurate. A test only needs to confirm that binding and item count still reflect the list that was passed in.